The menus for an online album and an online playlist do next to nothing. Under the header, the album or channel page's section and the playlist page's section draw nothing at all, and the playlist's settings section only lists song titles. Users opening these menus get no working entries, such as adding the songs to a playlist. These lists should show their real sections, using the player, states, repository and dismiss action they are already given, so the album and playlist menus behave like the rest of the app instead of showing empty placeholders.

Today `ScreenContentLambda` builds its second list item from `ListenTogetherSectionLambda` in case 0 (the album/channel list) and in case 1 (the playlist list). That class only stores the channel or playlist, plus the songs, and its `invoke` returns `Unit` without drawing anything. In case 1 the fourth item uses a secondary constructor of `SettingsSectionContent` that nulls out every field the real settings body needs except the dismiss action, and then just prints titles. That constructor also forces the primary fields to be nullable and littered with `!!`. The root problem is that these placeholders were wired in where the real section content belongs, so the menus render empty.

I want to build the real section types instead: `ContentLambda` for the second item in both cases, and `SectionContentLambda` for the playlist's settings section. Their constructors take the same arguments in the same order that the placeholders took, so the call sites barely change. The difference is that they expect the dismiss and dialog actions typed as `ej.Function0` and `app.functions.Function0` rather than Kotlin's function type. I add casts on `this.onAction` and `dialogAction` rather than changing the field types, because this class has other cases that probably still rely on the loose typing.

The casts only hold if the menu hosting these lists passes an object that implements both interfaces. I plan a small dismiss wrapper in the new album and playlist menus that does exactly that and forwards to the sheet's dismiss. Any other caller of cases 0 or 1 that passes a plain Kotlin lambda would now fail with a class cast error, so I still need to check the callers. I also need to check what `dialogAction` is at each call site.

With the placeholders gone, the stub class can be deleted. The `SettingsSectionContent` secondary constructor and its `songs` branch can go as well, which lets its primary fields become non-null. Its remaining users, probably the song menu, must then always pass real values. The stale comment on `ChannelSectionLambda` should say it belongs to the album menu.

Tests should pin down three things: the album and playlist menus render non-empty sections, case 1 builds the settings section from the given songs, and invoking the menus' dismiss through either interface closes the sheet without a cast failure.